The code that moves RxJava work off the main thread calls the background scheduler through an unclear, fully qualified reference (`io.reactivex.v0.a.c()`) instead of RxJava's standard I/O scheduler. A reader cannot tell which scheduler is meant. It is also fragile: whether it resolves against the RxJava version in use needs checking. The authentication bottom sheet uses this in five places, and many other screens and helpers use it too. Every such call should use RxJava's standard I/O scheduler, so the threading is obvious and follows the public API. Results should still arrive on the main thread as they do today.

In AuthenticationBSDF, five chains call `subscribeOn(io.reactivex.v0.a.c())` and then `observeOn(AndroidSchedulers.mainThread())`. They are the Single.zip that pairs the wallet card with the stored credit card, the lone getWalletCard call, the requestDynamicPass call that builds a HarimRequest, the timerManager.getRemainedTime subscription, and the observeSelectedCard stream. The last one reruns restoreTimer, handleCardSelected and handleSelectCardButton on every selection change. Every chain adds its subscription to `disposables` or keeps it in `remainedTimeSubscription`, and every handler touches views on the main thread.

The trouble is the scheduler argument itself. `io.reactivex.v0.a.c()` does not name anything a reader recognises. I need to check whether it even resolves against the RxJava dependency. Its position, feeding subscribeOn just before a switch to the main thread on network and storage calls, means it was probably meant to be the I/O scheduler. That fits the work: repository fetches, a dynamic-pass request and a card-selection stream are blocking or I/O-bound, not CPU-bound.

I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` at the top. The file already imports `AndroidSchedulers` by short name, so the two scheduler calls will read the same way. Inlining a fully qualified `io.reactivex.schedulers.Schedulers.io()` would work too, but it would repeat the noise I am trying to remove. `Schedulers.computation()` or `newThread()` are poor choices. Computation has a bounded pool meant for CPU work, and newThread spawns a thread per subscription. Nothing else in the chains changes: the observeOn targets, the subscriber classes, the error handlers and the disposal bookkeeping stay as they are.

A few cases need care. subscribeOn only decides where subscription and upstream emission start. If getRemainedTime is built on an operator with its own default scheduler, that operator keeps its own thread and the main-thread delivery still holds. PendingRequestViewHolder calls observeOn before subscribeOn. That order does not matter for subscribeOn, so the same substitution works there. The same call appears in ChargeStoredBSDF, the bill inquiry presenter, UserTransactionListFragment, DestinationCardFragment, PendingTransactionBSDF, Utils, SettingSubMenuFragment and MimeRelApplication, and each of those gets the same import. I should search the whole project for any remaining `io.reactivex.v0` references, including files I have not opened yet, so none are left behind.

For tests, I would install an RxJavaPlugins I/O scheduler handler that counts calls or swaps in a TestScheduler. Triggering the wallet and credit flows, the dynamic-pass request and card selection should then go through that hook, and handlers such as handleCreditResult should run only after the test scheduler is triggered. A main-thread override should confirm that delivery still lands there. A build check that no `io.reactivex.v0` reference remains would catch regressions.